The binding classes for our keyboard screens declare their included-layout tables with a class called Qr, imported from the Google ads package's internal namespace, and they call an opaque method x on it. That ties our UI bindings to an unrelated library's internals. The tables should use the data binding library's own included-layout type, so the bindings read clearly and no longer depend on the ads SDK. Slot numbers and include registrations must stay the same.

Right now, in the incoming AI search message binding, sIncludes is a Qr built with 14 and a second argument of 21. The static block calls x twice: it registers the item_see_all_layout include under slot 1 with target slot 6, and again under slot 3 with target slot 7. The private constructor casts those slots to seeAllDataSource and seeAllAttachment. The first argument clearly matches the binding's slot count. The 21 has no meaning I can trace. The only link to the ads package is this import. The data binding runtime already has ViewDataBinding.IncludedLayouts, which takes a slot count, and its setIncludes has the same four-argument shape. So I'm switching to that type, not writing a local class that copies Qr. I pass 14 and drop the 21. I keep every index, name and layout resource as it is.

The same pattern runs through the other bindings as well: the bubble tutorial, the PDF detail, the bot assistant detail, the create-bot tutorial, the upsell offer and the language picker. Each one gets the same swap and keeps its slot count. Other files still need a look for leftover Qr references. A test should inflate this layout and check that seeAllDataSource and seeAllAttachment are non-null instances of the see-all binding, and that the views mapped in sViewsWithIds, such as ivIcon and llContent, resolve to the right slots.